The editing callback interface that the doodle and mosaic panels talk to has method names unrelated to what the methods do. Picking a pen colour, choosing a line weight, selecting the eraser, and switching to mosaic or blur all go through methods whose names suggest history handling, such as a history limit, a history step or clearing history. Undo and redo are reached through differently named methods. Reading or changing the panels is error-prone because nothing in a call says what it does. The interface should be named after what each method actually does, with no change in behaviour.

Today the doodle panel's click handler calls listener.clearHistory() for the eraser and listener.setHistoryLimit(...) for the paint button and for colour swatches. The paint button passes the stored penColor, and a swatch passes its Integer tag. Each of the five size dots calls listener.setHistoryStep with 1, 3, 6, 9 or 12. The implementations confirm what these do. In EditLoader, setHistoryLimit stores penColor and calls setPaintMode(1, size, null). clearHistory applies paint mode 1 with 0 without touching the stored colour. setHistoryStep stores penMode and calls doodleView.setLineWeight. In DoodlePresenter, redo() enters mode 2 (blur), undo() enters mode 3 (mosaic), and onUndo and saveState forward to the view's undo and redo.

The problem is just the naming, and it shows up at every call site. The mosaic panel calls historyListener.undo() to pick mosaic. The presenter's refreshDoodle calls redo() to enter blur. Comments throughout have to explain what a call does because its name doesn't. I want HistoryListener to declare selectMosaic, selectBlur, undo, redo, selectEraser, setPenColor and setLineWeight, and every implementor and caller to follow.

I could keep the old methods and add well-named ones beside them, or just improve the comments. Either way the misleading names stay in the interface, and every implementor still has to carry them. A straight rename keeps the interface the same size. The compiler then points at every implementor that hasn't been updated. Parameter names in the interface change too, from limit and step to color and weight.

The dangerous part is that undo and redo survive as names but change meaning. They were mosaic and blur and become the real view undo and redo that onUndo and saveState used to provide. Any caller still invoking undo() or redo() meaning mosaic or blur compiles cleanly and does the wrong thing. So I must move every caller in the same step. That covers the mosaic panel's two mode branches, refreshDoodle in the presenter, and the comments that cite redo() as the blur path. Wherever onUndo and saveState are called, probably an undo/redo toolbar, still needs a look. In EditLoader the empty undo and redo stubs and the bodies of onUndo and saveState shift places. The view-undo body ends up under undo, the view-redo body under redo, and the new selectMosaic and selectBlur stay empty.

Nothing about values or ordering should move. The doodle panel still sends 1, 3, 6, 9 and 12, and the comment tying those to the initial penMode check has to name the new method. Presenter start still applies the stored line weight, then red via the pen-colour method, then blur. EditLoader's bindDoodleView still reapplies penMode as the line weight. The setCanEdit path in EditLoader still reapplies penColor, and the mosaic panel's 3, 7 and 12 comment needs updating too.

A test should use a recording fake listener and check the calls per click. In the doodle panel, eraser leads to selectEraser, paint to setPenColor with the stored penColor, a swatch to setPenColor with its tag, and each dot to setLineWeight with its value. In the mosaic panel, mosaic and blur should leave the presenter in modes 3 and 2. Undo and redo must reach doodleView.undo and doodleView.redo, not a mode switch.